The RSS home card fails on short feeds. With exactly one item, picking the random starting item crashes. With fewer than four items, the "more items" tail text shows a negative count. Small feeds should work: the card should start from any item and never display a negative remainder.

The card picks a random starting index with randomGenerator.nextInt(_items.length() - 1). The method returns early only when _items is null or empty, so a one-item feed reaches nextInt(0), and that throws IllegalArgumentException. For longer feeds the bound also leaves out the last item, so it can never be the random start. Passing _items.length() as the bound covers every index, and since length is at least one here, it is always valid. The forward walk that looks for a non-empty img_url starts from this index, so I still need to check that it wraps or stops within range now that the last index is possible.

The tail text shows total - 4 as the count beyond the four titles. With fewer than four items that value is negative, so I clamp it with Math.max(0, …). A test should run feeds of one, three, four and twelve items, checking there is no crash and the tail counts are 0, 0, 0 and 8.